The method that stores a new cover image URL in the shop's weshop info has two near-identical branches, one for empty saved JSON and one for existing JSON. Each repeats the same write. The parse-failure branch assigns a fresh object that is never used. This should be one path: apply the URL to the parsed (or new) info and save it. Unparseable JSON should still write nothing and report not updated.

Right now, when the cursor has a row, I read `weshopInfoJson`. If it is empty, I build a new `WeshopInfo`, set the cover URL, and write it to `sSpareField2` inside a try that catches any `Exception`. If it is not empty, I parse it with `WeshopInfo.fromJson(new JSONObject(dateStr))`, set the URL, and do the same `putValue`/`setUpdateSelection`/`update` sequence inside a try that catches only `JSONException`. That catch sets `weshopInfo = new WeshopInfo()`, and nothing reads it afterwards. So the failure path already writes nothing, and `updated` stays false. The two branches differ only in where the object comes from and in which exceptions their try catches.

I'll pick the object with a ternary on `TextUtils.isEmpty(dateStr)` and run the shared URL-and-write steps once, in a single try catching `JSONException`. A short comment will make clear that an unparseable value is skipped on purpose. The cursor still closes after the block, and the return value is unchanged. One thing to check: the empty-string path used to swallow every exception and now only catches `JSONException`. I need to confirm what `db.update()` and `putValue` can throw. Tests should cover three cases: empty JSON writes a new info with the URL, valid JSON keeps its existing fields and changes the URL, and malformed JSON returns false with no write.